When the app goes to the background and comes back, the OpenGL view keeps running as if nothing happened, and textures can come back missing or broken. Pausing and resuming the app should pause and resume rendering too, and the loaded textures should still be there afterwards.

Right now the activity's pause and resume handlers only call renderer.pause() and renderer.resume() when a renderer exists. The GLSurfaceView is never told about the lifecycle, so its GL thread keeps going while the activity is stopped. The render mode is already RENDERMODE_WHEN_DIRTY, so frames only come when the game loop calls requestRender. Textures are loaded once per scene. If the view does drop its EGL context on pause, those textures are gone on resume and nothing reloads them.

I'll call glView.onPause() after the renderer pauses and glView.onResume() after it resumes. That way the GL thread follows the activity no matter whether renderer is null. I'll also set setPreserveEGLContextOnPause(true) at creation. Reloading textures on every surface recreation would also work, but it fights the once-per-scene loading design. Preserving the context is only a request: some devices may still lose it, and that case probably needs a reload path later. A test should background and restore the activity and check that drawing resumes with the textures intact.